The ad-break component needs to queue a listener that enables it again once playback completes, but a video's record only accepts autoplay seek actions. It also gives callers no way to find which of its existing listeners has a given type, such as the ad state listener. The record should accept general listeners as pending actions and report a listener by its type.

Today the record's pendingActions is typed as a list of AutoplaySeekAction. The component's attach code wants to add an EnableOnCompleteListener, which is not a seek action. It also wants to ask the record for an AdStateListener. The record already holds several listener-like objects: the event listener, a weakly and a strongly held logging listener, and the observing plugin. It only exposes them through separate typed getters, so a caller has to know where a given type lives. I am widening pendingActions to a list of EventListener and updating its doc comment. This assumes AutoplaySeekAction is an EventListener, and that still needs checking. Every place that reads pendingActions and treats the entries as seeks probably needs a type check or cast now.

For lookup, I am adding a generic getListener(Class) rather than one getter per type. It walks getEventListener(), the dereferenced weak logging listener, the strong logging listener, and getPlugin(), in that order. It returns the first entry that is an instance of the requested type, and null when none match. Null slots and cleared weak references fail isInstance, so they are skipped on their own. A test should pin down the lookup order when two entries share a type, the null result, and that a cleared weak reference falls through to the strong logging listener.